The job tests share a support class, but it gives them no way to read the message the app last showed to the user through its custom toast. The new More-tab tests (reverse checkout, shop activation, and the tab's own jobs) need to assert on outcomes like "反结账成功", so the tests need a shared way to get that text.

The support class already starts the app, follows it from screen to screen, and waits on its threads. It has nothing for toasts. The app's showToast probably inflates a custom view instead of using plain toast text. That means asking Robolectric for the latest toast's text would not return the message. The text lives in a TextView with id R.id.tosat_mesage; the id is misspelled, but that is its real name, so I have to use it as it is. I'll take ShadowToast.getLatestToast(), find that view inside its custom view, and read the text. If no toast has been shown, I return an empty string rather than null. That lets callers write waitUntil(() -> toast().equals(...)) and assertNotEquals without checking for null.

This needs imports for Toast, TextView and ShadowToast. It should also handle the case where no toast has appeared yet. The tests that use it will check that specific messages show up after actions such as reverse checkout, and that a message does not appear before the server confirms payment.